The "My Material" management screen no longer builds against the shared libraries it depends on. The material list adapter it uses has been renamed, and the click-helper, analytics tracking and upload-callback APIs have changed shape. The screen should compile and behave exactly as before: back and upload buttons still debounce taps, uploads still report progress, and every analytics event keeps the same screen, element, content and extra values. The view binding and list adapter should also be reachable from outside the fragment, matching the other mine-section fragments, which are being aligned the same way.

The fragment builds its list with WritingMaterialAdapter, passing a lambda that forwards a materialId to mineViewModel.praiseMaterial. It wires the close and upload images through the free function setOnSingleClick(view) { ... }. It reports analytics through KolUsage.trackClickView and trackButtonClick using the named arguments page, block, id and params. Both upload paths, uploadImage and uploadFile, pass an anonymous object that implements UploadCallback as an interface. Every one of these now mismatches the shared code. The adapter is now MyMaterialAdapter. Clicks go through a view extension, setOnSafeClickListener. The tracking functions take screenName, elementId, elementContent and other. UploadCallback has to be instantiated as a class.

The fix is mechanical, and I keep it that way. The adapter swap keeps the same constructor shape, a praise lambda plus the activity context, so the callback body and the later materialAdapter.onMaterialClick assignment stay as they are. I use the receiver form materialBack.setOnSafeClickListener { ... }. I don't keep a local wrapper named setOnSingleClick, because the project is converging on one click API and a shim would only hide the rename. I probably still need to confirm that setOnSafeClickListener debounces the way setOnSingleClick did. A double tap on upload should not create or show the dialog twice, even though uploadDialog is null-checked and reused.

For analytics, I remap page to screenName, block to elementId, id to elementContent and params to other. The string values stay byte-for-byte identical: "mine_material_management", "material_uploading", "material_management_list_link", and the Chinese content labels. Dashboards key on these values, not on the Kotlin parameter names. In onMaterialClick, elementContent comes after the other map. That is fine because every argument is named, but I have to rename all four. If I leave one on the old name, it fails to compile. The material_type mapping inside that map stays untouched.

For UploadCallback, the only change is constructing it with (). The overridden onProgress bodies still guard on pendingUploads.containsKey(time). In the image path they also check list.isNotEmpty() and max > 0. Those guards stay. The file path divides current * 100 / max without a max > 0 check, and I leave that as it is. I should check that every method overridden in both anonymous objects still exists on the class with the same signature. Otherwise an override stops compiling.

I'm also dropping private from binding and materialAdapter. MyContributeFragment and PersonMaterialFragment expose their bindings the same way, and PersonMaterialFragment exposes its adapter too. I make these two fields public and leave uploadDialog, materialResponse and isLoading private. Other files are changing alongside for the same API shifts, such as MaterialCommentDialog and MyContributeFragment moving to the new tracking names. This fragment only needs to match them.

A test should launch the fragment and check a few things. The upload-button click and the material-item click should each emit one event with the exact screenName, elementId, elementContent and other values. A rapid double tap on upload should produce a single dialog. Tapping the praise control should call praiseMaterial with that item's id. A fake upload that reports progress should update the pending entry and only touch entries still present in pendingUploads.